Several screens keep the value produced by `Secondm.make(...)` in a field named `sr`. They send it to the server as the "mykey" property or pass it as a request argument. The name `sr` says nothing about what the value is, so anyone reading the networking code has to trace it back to work that out. The field should get a clear, consistent name in every class that uses it. Request behaviour must not change.

In this activity, `sr` is assigned once in onCreate from `Secondm.make("zima.com.enpredictionfootball")`. It is then read in two places: the name-uniqueness check, where it goes into the JsonObject as "mykey" alongside "u_name", and `takeAUserIdFromServer`, where it is the only property in the request. LiveFragment, UserActivity and PredictFragment hold the same value in their own `sr` field and use it the same way. I'm renaming the field to `myKey` because that matches the JSON property it fills. I'm keeping it a per-class field rather than moving it into a shared constant or helper: that would change where and when `Secondm.make` is called, which is more than a rename should do.

Only the Java identifier changes. The "mykey" property string and the `Secondm.make` argument stay exactly as they are, so the server sees identical payloads. I need to update every reference in each class, including PredictFragment's comments that mention `sr`. I also need to check the other changed files for any leftover `sr` so nothing stops compiling. A local variable or parameter with the new name could shadow the field, and that still needs a look. Compiling the project is the main check. Beyond that, a test that captures the JSON sent by the name check or the user-id request should still find "mykey" set to the `Secondm.make` result.